The payment-result handler in the after-pay parking screen is hard to read and easy to break. It tracks which dialog is open through a `status` field set to bare numbers (0, 1, 2), and it casts response payloads like `res.data` back to the response class it already came from. A reader cannot tell what each status value means without tracing every click handler. A mistyped number would quietly send a button press down the wrong branch. I want the dialog states to have readable names and the payload access to be direct, with no change to behaviour.

Today the handler sets `status = 1` when a wrong-password response carries `IllegalTimes`, and `status = 2` before showing the generic prompt dialog. The `prompt_sub` click branch compares `status` against 2 to dismiss the prompt and against 0 to open `RechargeActivity`. The meaning of each number lives only in the code that happens to set it. The payload reads also go through casts such as `((ResPark) res.data).IllegalTimes` and `((ResBanaceQuil) res.data).price`. That suggests `data` was once untyped. The casts now look redundant on a typed response, but I still need to confirm that these response classes declare `data` with their own type.

My plan is to give the status values names: `RECHARGE` for 0, `PAY_FALL` for 1 and `SHOW_MSG` for 2. I will use those names at every assignment and comparison. The numeric values must stay exactly as they are, because `status` probably has other readers and writers further down the file, such as wherever 0 is assigned for the recharge prompt. I also need to check whether any code outside this handler compares `status` to literals. An enum would be tidier, but it would mean changing the field's type and every use at once. Named int constants keep this a pure rename. I will keep the existing name `PAY_FALL` as it stands rather than rename it during this cleanup.

With the casts gone, `res.data.IllegalTimes` and `res.data.price` compile only if the field types support them. That depends on the response class definitions, so I need to check them. If `data` is still typed as a base class somewhere, the cast has to stay for that class. The null check on `res.data` comes before the `IllegalTimes` access and stays as it is. `Integer.parseInt` and `Double.parseDouble` still throw on bad strings, and I am not changing that here.

Nothing in behaviour should shift, so the test to run is a regression check. A wrong-password response should still show the remaining-attempts message computed as 10 minus the count. Other failures should show the prompt, and pressing `prompt_sub` should dismiss it. The recharge path should still start `RechargeActivity`. The balance query should still format and display the account amount.